In the live-stream URL request, an exception thrown by our own success or error callback gets caught and reported as if the server's answer could not be parsed. The error listener then fires a ParseError even when the callback has already run, and the real failure in the callback code is hidden. Only a bad answer (not decodable, not JSON, or a status that is not a number) should count as a failed request. Faults in callback code should surface normally. The same fix is wanted across the similar request classes.

Right now onResponse wraps everything in one try/catch(Exception). That covers the space-to-plus fix-up, the Base64 decode, the decryption, Gson parsing, and also the calls to mCallback.onFinish and WzHttpErrorHelper.startCallback. If onFinish throws, the catch routes it to errorListener as a ParseError. The caller can then see both a finish and an error for one request, and the stack trace points at "parse" instead of the callback's own bug. The same thing happens when Integer.parseInt fails on a non-numeric status, but only after the "0" comparison, so that case is partly tangled up with dispatch too.

I'll shrink the try so it covers only decoding and parsing, and move the status check into it. Calling Integer.parseInt(psl.getStatus()) there rejects a non-numeric status before any callback runs. A null psl also throws inside the guarded block, as a NullPointerException, and a null status throws there as a NumberFormatException. Once parsing succeeds, dispatch runs unguarded, so the later parseInt calls cannot fail. I'm catching RuntimeException rather than Exception. If EncryptionTools.crypt or Base64.decode declare checked exceptions, that won't compile, so I need to check their signatures. An empty response still does nothing, as before. The empty 1000 branch I'm leaving alone.

LiveTokenRequest, JurisdictionRequest, SoftUpdateRequest and LiveImageUpload have the same shape and get the same treatment. JurisdictionRequest keeps its empty-string guard, so its parsed object may stay null and dispatch is skipped. Tests should pin three things. A throwing onFinish propagates and does not reach errorListener. Garbage input or a non-numeric status yields exactly one ParseError and no callback. Status "0" reaches onFinish.